The localized-text accessors have inconsistent, ambiguous names: some are bare words like ok(), close() or yes(), some have a get prefix, and some use a Label suffix. Implementations also disagree on names for the same message. Accessor names should say what each string is, consistently across all implementations and callers.

ProviderSupplier switches on an integer type and returns a button label from localizedText. Several cases call short accessors: ok() for 11, 10 and 8, close() for 9, no() for 7, yes() for 6, settings() for 2 and retry() for 1. The LocalizedText interface is moving to clearer names. Some become label-style names: okButton, closeLabel, getNoLabel, getYesLabel, getSettingsLabel, retryLabel. The message methods are aligned across implementations, so LocaleStrings and LocalizedStrings both use getEmailCodeSentMessage, getPaidMessage and the like. Once the old names leave the interface, this file stops compiling until its calls follow. I change only the method names. Every case keeps returning the same kind of label, and the case 0 fall-through to the wifi label stays as it is.

ProviderGetter needs the same update. Beyond that, every other LocalizedText implementer and caller probably needs a look. The shared English fall-throughs inside the implementations should keep their behavior. A test should assert that each type maps to the same string as before, for at least one language index.